The video evidence screen stops short of recording. It locates the user, checks free storage and counts down from the server time, and then there is no way to actually capture a video or send it on for submission. Users who reach it from the new-tips flow need the camera to record once the countdown ends. They need a running clock during recording and a way to stop that asks for confirmation. The finished recording, with its start and end times, should then be handed to the evidence submit screen as a video file, and the recording page should close.

Today VideoTapeActivity does three things. It fetches a location, checks storage and starts a countdown anchored to the server clock, which shows "开始时间" plus a date. The test covers only that part: it builds the activity directly, with no intent, and asserts the address and countdown text. The page stops there. It has no preview surface, no stop control and no elapsed-time view, and RecorderHelper.startRecord only records audio into the 录音 folder as .m4a. Because the activity is built without an intent, it also says nothing about how the page is reached in real use.

My plan is to reuse RecorderHelper rather than write a second recorder for video. I'll give it an optional SurfaceView preview: with a preview it records from the camera into a 录像 folder as .mp4, and without one it keeps the current audio path. The activity listens on RxBus for APP_RECORD_START_SUCCESS and APP_RECORD_DONE, the same way the audio flow probably does. On start it stores the file path from the bundle and ticks a TimerHelper task. Each tick increments timerCount and formats it into tvTime. When the count reaches 60 × 60 seconds it stops the recording itself, which caps each capture at sixty minutes. It also reveals ivStop.

Pressing stop opens a MessageDialog asking to confirm. On confirm it calls RecorderHelper.stopRecord, and the done event leads to onRecordDone. That should fill in the FileInfoModel: fileType "2", sourcePath, startTime and endTime. It then starts EvidenceSubmitActivity with the model under "bundleBean" and finishes. The activity also needs channelEvidenceNo from its intent. The binding needs svPreview, ivStop and tvTime. The layout and the key-event handling also need a look.

The test should now start from NewTipsActivity with requestId "2", click btnSubmit, and build the video page from the intent that click starts, so the real entry path is exercised. It keeps the clock-offset check on the countdown date, then resets the offset. After that it pins down several things:
- the stop button is visible;
- after 2.5 seconds of idle time tvTime reads "00:00:02";
- confirming the dialog starts EvidenceSubmitActivity;
- the model has fileType "2" and an .mp4 path;
- startTime falls on the offset server day, so timing uses server time rather than the device clock;
- endTime minus startTime is exactly 2000 ms;
- the activity is finishing.